In the alert window, the split between the alert table and the detail pane is supposed to give the table about 80% of the height. When the window first appears at its real size, the divider ends up in the wrong place. The intended proportion should hold once the window is actually shown.

In the constructor of AlertBws2JFrame, after the menu listeners are wired, JSplitPane1.setDividerLocation(0.8) is called once. A proportional divider location is turned into pixels from the split pane's current size. At that point the pane only has its designed bounds, so when the frame is packed or laid out to a different real size, the divider keeps the pixel position computed earlier and the 80/20 ratio is lost.

I'll keep the early call so the designed layout stays sensible, and add a ComponentAdapter whose componentResized applies setDividerLocation(0.8) again. The listener removes itself on the first resize, so later user drags or window resizes don't snap the divider back; it should correct only the first real size. If the real size happens to match the designed bounds, no resize event probably fires, but the first call is already right then. A test should check that after the frame is shown at a size different from the design, the divider sits at roughly 80% of the pane height, and that a later manual move survives a resize.